The quiz screen's content wrapper is hard to read and easy to misuse. Its fields have names like checkedProvider, valueProvider and onClick that do not describe the callbacks they hold. A comment has to explain that the constructor's positional order does not match the field names. Anyone who wires a new callback or reads the class has to map positions by hand, and that invites mistakes. I want the fields and constructor parameters named for what each callback does, in an order that reads naturally. The screen's behaviour and the order in which callbacks reach the quiz screen must stay exactly as they are.

Right now ScreenContent stores a QuizUiState, five Function0 values, three Function1 values and changedFlags. The constructor takes anonymous parameters, function0 through function05 and function1 through function13. It assigns them to fields whose names suggest data providers and dialog handlers: checkedProvider, valueProvider, errorProvider, loadingProvider, emptyProvider, onClick, onDismiss and onConfirm. A comment warns that positional order and field names disagree. invoke copies the state and every callback into a local and then calls ComposeHelpers.showQuizScreen in constructor order, with updateChangedFlags(changedFlags | 1) as the last argument.

The root problem is naming, not behaviour. The Function0 slots are probably actions the screen triggers rather than providers of values. The Function1 slots probably carry a scope choice, an order choice and a toggle, which fits the scope and order selectors nearby. The new names therefore follow the slot each value lands in. In order, the Function0 slots become onLeftAction, onPrimaryAction, onSecondaryAction, onTertiaryAction and onRightAction, and the Function1 slots become onScopeChange, onOrderChange and onToggle. I still want to confirm these meanings against the parameters of showQuizScreen before settling on them.

I could keep the old field names and just fix the comment, or reorder the constructor to match the field declarations. Both options leave misleading names or risk moving callbacks between slots. Renaming fields and parameters together, while keeping each parameter in its current position, removes the mismatch, so the warning comment can go. The copied locals in invoke add nothing, so I pass the fields straight into the call. The neighbouring renames, callback and empty in MainScreenLambda and hideBars and url in SystemBarCallback, are the same kind of cleanup.

The main edge case is order. Every argument has to stay in the same position in both the constructor and the showQuizScreen call: state first, then the five actions, then the three consumers, then the composer and the flags. A silent swap between two Function0 or two Function1 slots would still compile and would quietly wire the wrong button. The flag expression, changedFlags | 1 passed through ComposerKt.updateChangedFlags, must stay as it is. The incoming Integer is still read and ignored. The fields are public, so anything reading them by their old names needs a look and must be updated. Callers that construct ScreenContent positionally should be unaffected.

A test should build ScreenContent with eight distinct lambdas and a known flag value, call invoke, and check that showQuizScreen receives each lambda in the same slot as before. It should also check that the flags arrive with bit 0 set and the result is Unit.INSTANCE. Because each callback stays in its position, this test should pass unchanged before and after the rename.